The test suite's menu navigation is duplicated and inconsistent. MenuTest has its own private helper that presses down until the selection index reaches an item. ExitTest inlines a loop pressing up. The driver's play routine has a third loop of its own. Boolean fields are read with verbose casts in several places. The tests should share one way of reaching a menu item and one tidy way of reading boolean game fields. That makes them shorter and keeps the navigation in a single place.

Today MenuTest defines a static choose(int) that loops on driver.num("lifeCounter"), pressing GameDriver.DOWN until it matches. ExitTest does the same with UP to reach item 5. GameDriver.play() presses UP until it reaches 0. All three walk the wrapping main menu by watching lifeCounter, which apparently doubles as the selected menu index. The tests assert that UP from 0 gives 5, so the menu does wrap, and either direction terminates. Boolean fields such as "running" and "running2" are read as ((Boolean) driver.get(...)).booleanValue() everywhere.

I'm moving choose into GameDriver as a package-level method that presses DOWN. MenuTest then calls driver.choose. ExitTest's UP loop becomes driver.choose(5), and play() uses choose(0) instead of its own UP loop. Choosing one direction is fine because wrapping guarantees the loop ends. If the target index is never reachable, for example out of range, the loop spins forever, same as before. Callers only pass valid indices. I'm also replacing the cast chains with driver.flag(name). That helper is expected to do the Boolean unboxing. If it doesn't exist yet, I still need to check GameDriver and add it.

No behaviour under test changes. The existing assertions keep pinning the wrap from 0 to 5, the screens reached for items 1–3, the sound toggle on item 4, and the exit on item 5. They now exercise the shared helper, so play() and the exit path both depend on choose working.